When a new product search starts in the second "qiang" product fragment before an earlier request finishes, the earlier response can still arrive and get merged into the current results. The list then shows rows and footer text from the wrong query. Responses from requests that have been superseded should be ignored.

Right now initProductData sends getQiangProductData with an anonymous callback, and that callback always works on whatever the field productList holds when it runs. It reads the response's product view list and updates the list and the footer. Nothing ties a response to the request that made it. So if productList gets replaced while a call is still in flight, which probably happens on a filter change or refresh, the stale response lands in the new list.

I plan to take a final local copy of productList at the moment the request is made. When the callback runs, it compares that copy to the current field by identity and returns early if they differ. This only works if starting a new query assigns a new list object rather than clearing the old one in place. I still need to check the places that reset productList. A generation counter or cancelling the controller call would also work, but capturing the reference is the smallest fix and needs no API change. A test should fire two requests, swap the list in between, and confirm that only the second response changes the adapter and the footer.